The game tests still read element counts through a `size` field on the collection type used for entity lists, joints and leaderboard rows. That collection now exposes its count as `b`, so these assertions no longer compile. They need to read the count the way the collection now provides it.

Every count check in this test reads `.size`: `hudState.entities`, the joints on `goo.body`, and `jumpState.entities` after `removeAll()`. The other tests do the same, with `rowData` in the leaderboard test and the gem, sound and timer entity lists in the saved-round test. The count field on that list type is now named `b`, so every `.size` read breaks in the same way. It probably also has to be `b` rather than a method, since `.get(0)` still works on the same objects. I'm not going to wrap it in a test helper. The fix is a plain rename, and keeping the assertions direct makes them easy to match against the code they test. Why the field is named `b` is unclear, but that's the name it now has.

The values being asserted stay the same: 4 HUD entities, 1 joint, 0 jump entities, and 1, 9 and 10 leaderboard rows. Only the way each count is read changes. In the saved-round test, the counts captured before the restart and the counts compared after it must both use `b`, or the comparison won't line up. The remaining changed files still need a check for any other `.size` reads on this type.